On the gate-in screen, typing in the search box does nothing, because nothing listens to it. Once it is hooked up, typing before the list has loaded could crash the screen. The filter request is also fragile. Date and code values go into the query string exactly as typed, so a registration number containing characters such as "&", "=" or "?" breaks the request or changes its parameters. Every search also builds a brand-new network queue that is never shut down. I want search to work without crashing, values to reach the server intact, and searches to stop creating queues that are never released.

In onCreate, the activity sets up the date fields, the filter button and tvNomorDaftar. It never attaches itself as the query listener for the sv_search SearchView, even though the class implements SearchView.OnQueryTextListener. So onQueryTextChange is probably never called today. I want to register the listener in onCreate next to the other view lookups. That means onQueryTextChange becomes live, and it calls adapter.filter without checking anything. The adapter is presumably created only after the first response arrives, so a user typing early would hit a null. I'll guard the call with a null check. Filtering is a no-op until there is data, which matches what the user sees on an empty list.

The request URL is built by walking a map: the first entry gets "?" and later entries get "&". The existing comment admits that values are appended as they are, without URL encoding. A typed registration number with reserved characters would then split into extra parameters or corrupt the one it belongs to. I'll wrap each value in Uri.encode, which needs the android.net.Uri import, and replace that comment with one that says the values are now encoded. I'll leave the keys alone, since they come from code rather than the user. Uri.encode also handles spaces and non-ASCII text, and dates formatted with "-" pass through unchanged, while "/" is escaped. If the server's date parsing is picky about escaped "/", I still need to check the format setCurrentDate produces.

Right now, each search calls Volley.newRequestQueue(this) into a local variable, which starts new dispatcher threads every time and never stops them. I'll keep one RequestQueue field and create it lazily on the first search, so activities that never search don't pay for it. Creating it in onCreate would also work, but lazy creation keeps the change small. The timeout of 5000 ms per attempt and the default retry and backoff stay exactly as they are. I'll add onDestroy to stop the queue if it exists before calling super. That way, in-flight work doesn't outlive the activity or deliver callbacks to a destroyed screen.

Tests should check three things. A value containing "&", "=", "?" or spaces produces a URL where that text arrives as a single encoded parameter. Typing in the search box before any data loads does not crash, and typing afterward filters the list. Running several searches reuses the same queue, and destroying the activity stops it.